Gacha gear stats do not track EP correctly. With the class S thresholds, an EP such as 6000 lands in the wrong stage. Gacha armour whose EP goes past its final bound also drops back to its starting stats instead of keeping its final stage. Gear should gain strength steadily as EP grows and never lose its top-tier stats at high EP.

The stage lookup walks the class bounds in order, and each bound is an inclusive upper limit. Class S is declared as 1000, 25000, 5000, 8000, 80000. Because the evolution1 bound of 25000 is larger than the next two bounds, every EP from above 1000 up to 25000 returns evolution1, and evolution2 and evolution3 can never be reached. I'm changing that bound to 2500 so the sequence rises. I'm also fixing the enum's doc comment, which describes the broken behaviour. In the armour stats set, getStatsForEP falls through to getStart() once EP passes finalEvolution, so maxed armour goes back to its weakest stats. Returning the final entry looks obvious, but a class A set is built from start stats only. getFinalEvolution would probably find nothing in the map there, so I fall back to statsMap.getOrDefault(4, getStart()).

The test should pin down three cases. The Gobzo whip at EP 6000 should give an evolution3 damage of 37. The Gobzo chestplate at 100000 EP should keep its final armour of 14. For Akina's chestplate, a start-only class A set, I assert the returned array is the same instance as its start stats.